Profile tests let Picasso avatar loads run past the end of each test. Their callbacks land on the main thread during whichever test runs next, so later tests can become flaky or fail. Each test should leave no avatar loads pending when it finishes.

ProfileTest sets up Picasso through PicassoProvider, and the profile screens load avatars. Picasso fetches the image on its own threads, then posts the result back to the main looper. Under Robolectric, the main looper only advances when the test drives it. A load that is still in flight when a test ends can therefore deliver its callback into the next test's state. The fix is an @After method that drains these loads before the next test begins.

I can't get a signal from Picasso telling me the loads are done. So the @After hook sleeps briefly to let the background threads finish, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It repeats this 40 times. A single idle would miss callbacks that are posted after it runs, which is why I interleave real sleeps with looper idling. This adds a fixed delay to every test, and I accept that cost. I need to add the org.junit.After import.